The two pages that list past Powerball and Mega Millions draws have class names that do not say they show winning numbers. The twin classes also name the same insert counter and draw list differently. Consistent, descriptive names would make the pair easier to read and maintain.

Right now the pager code in WinningNumbersFragment builds a PowerballFragment when type is 1 and a MegaMillionsFragment otherwise, each with a fresh Bundle. The two classes are twins, but their state is named differently. The Powerball one keeps its next insert position in a field called i and its list in draws. The Mega Millions one uses position and items. Each loader adds entries and advances the counter inside recyclerView.post, and the scroll tasks read the counter to call notifyItemInserted. I want both fragments named after what they show, and both to use insertPosition and draws. I am not pulling them into a shared base class, because a rename keeps behaviour exactly as it is.

The counters are @JvmField, so the Java scroll tasks read them directly. MegaMillionsScrollTask and PowerballScrollTask need new field and type references. So do their doc comments, the fetchDraws and setupRecyclerCoroutine extension receivers, MegaMillionsLoadCoroutine, and the imports here. Any layout or navigation reference to the old class names probably needs a look too. A test should pin down that type 1 yields the Powerball page and any other type yields Mega Millions. It should also confirm that draws still appear in feed order.